The genre list fragment names its data as if it held songs. The arrays filled from PlayerState.genres and the method that fills them all say "song", so anyone reading or changing this code can easily mistake genre ids for song ids. The names should describe genres, with no change in how the list loads or what it shows.

Today the fragment keeps two parallel arrays, songIds and songNames, sized to PlayerState.genres. It fills them at the same indices as that list, and the fill method, loadSongs, also clears the adapter and appends one AlbumItem per genre. The entries are Song objects, but they stand for genres: the name serves as both title and detail, and there is no image. The "song" naming is misleading, and it invites confusion with real song ids elsewhere in the player. The fix is a pure rename: the arrays become genreIds and genreNames, the method becomes loadGenres, and the doc comment and the comment in onCreateView follow the new names. I am not changing the element type from Song. The list itself still holds Song, and changing that would reach into PlayerState and MusicUtils.getGenres, which is beyond a naming cleanup.

The ordering in onCreateView must survive the rename: PlayerState.genres is reassigned before the load call, because the method reads that list. The call is the only place I know of that uses the method, but loadGenres is package-visible, so I still need to search the package for other callers of loadSongs before renaming it. The same naming cleanup is happening in the queue drawer and click listeners alongside this. No behaviour changes, so a test only needs to confirm that the genre list still fills with one item per genre, in the same order.